The share result listener in the base share renderer shows its cancel, success and failure toasts through `b_2.H`, a call into the toast library whose meaning is unclear. The messages should go through the library's documented normal-toast call, so the code reads plainly and matches the rest of the project.

Today the `IUiListener` in `BravivioBaseShareRender` checks `isToShare`, clears it and logs to "STAG". It then calls `b_2.H(LConfig.context, text, Toast.LENGTH_SHORT).show()`, imported from `es.dmoral.toasty`. Nobody can tell what `b_2.H` is without digging into the library. It probably only resolves against one particular build of that dependency, and it blocks the project from moving to the normal published API. The same pattern appears in the login utilities, the WeChat entry activity and the chat list view. Those get the same treatment elsewhere, so this file should follow suit rather than wrapping the call in a local helper.

The fix is to import `Toasty` and call `Toasty.normal` with the same context, message text and `Toast.LENGTH_SHORT`. `Toasty.normal` is the plain, unstyled variant and is the closest match for `b_2.H`, though that mapping is an inference worth confirming against the library. The `isToShare` guard, the log lines and the message strings should stay exactly as they are. A test should trigger `onCancel`, `onComplete` and `onError` with `isToShare` set. Each should show one short toast with its current text and reset the flag. A second call with the flag cleared should show nothing.